SdkInitContinuationListener only accepts the concrete internal CancellableContinuationImpl, so callers holding the public CancellableContinuation interface cannot build one without casting. The listener should take any CancellableContinuation. Its existing behaviour stays as it is: it resumes only while active, ignores late or repeated callbacks, and fails with the given error.

Right now the listener stores, and is constructed with, a CancellableContinuationImpl. That is kotlinx.coroutines' implementation class, not its public API. Both callbacks only use isActive() and resumeWith(), and both methods belong to the CancellableContinuation interface. So nothing in the listener needs the concrete type. Narrowing the parameter to the impl ties callers to an internal class and forces a cast wherever the continuation arrives typed as the interface, for example from suspendCancellableCoroutine. I am widening the field, the constructor parameter and the local variables to CancellableContinuation. I prefer that to adding a second constructor, since two entry points for the same thing would be redundant.

The isActive guard stays, so a callback arriving after cancellation or after an earlier resume is still dropped. Wherever the listener is constructed probably needs a look so the argument type lines up, though passing an impl still compiles. A test should check that success resumes once and failure resumes with the given error. It should also check that a second callback, or one after cancel, has no effect.